When the money field in the group red packet screen already holds two decimal places, the integer part before the point can no longer be edited. A lone "." in the field also breaks the amount calculation when the packet count changes. In addition, the result returned to the caller after sending should say what kind of red packet was sent, not only its id and remark.

The InputFilter on the money field finds the first "." in dest. When the substring from that point has length 3, meaning two decimals are already present, it returns "" and rejects the input. It does this no matter where the insertion happens, so typing in front of the point is blocked too. The fix is to reject only when dstart is past the index of the point. I am adding that condition rather than rewriting the filter, and the same change goes into the other money filters so they all behave alike.

The count watcher reads edtMoney and calls Double.valueOf on it. It checks for an empty string but not for a bare ".", which Double.valueOf cannot parse. So I skip the amount recalculation when the trimmed text equals ".". On success I also put mRedPacketType into the result Intent under RP_TYPE, so the receiver can tell the packet types apart. Whoever reads RP_ID probably needs a look to use the new extra.

Tests should cover three things. Inserting a digit before the point in "12.34" is accepted, while adding a third decimal is rejected. A count change with money "." does not crash. The result carries the type.